When the check-in task sheet is open and its screen is recreated, for example on rotation, the sheet comes back but no longer lists its check-in days properly. It should show the same week of days after recreation as it did before.

In TaskViewModel, getSignInfoList casts mSignDisplayListLiveData to a MediatorLiveData and calls addSource for mSignInfoListLiveData with a fresh lambda each time. The view model probably outlives the recreated screen, so the restored TaskListDialogFragment calls getSignInfoList a second time on the same instance. MediatorLiveData rejects a source that is already registered with a different observer by throwing IllegalArgumentException, so the second call fails before the day list is wired up again.

I could guard the call with a flag, or move the wiring into the view model's construction. But getSignInfoList also reloads today's tasks, and it should stay safe to call again. Calling removeSource on mSignInfoListLiveData just before addSource makes each call replace the earlier wiring. On the first call removeSource is a no-op. The test uses Robolectric to show the sheet with the tag "task", recreate the activity, and find the sheet again by that tag. It then checks that the SignListAdapter on rv_sign_list holds 7 days.